The form classes compare key codes against bare negative numbers such as -1, -2, -5, -6 and -7. Readers have to remember which number means up, down, the left, middle or right softkey, or fire, and comments repeat the numbers. We want these keys referred to by readable names everywhere in the forms, with key handling behaving exactly as it does today.

BaseForm.keyPressed sends everything except -1 and -2 to the softkey component and to notifyKeyPressed. Those two go to normal form handling such as scrolling. keyReleased forwards only -6, -5 and -7 to the softkeys. The subclasses repeat the same literals: AuthorizationForm, DialogForm, ArticleForm, AbstractAboutForm, ListItemsForm and ChangeTeamForm. So do the comments and setSoftkeyEnabled calls, such as the one that disables -7 for a blank right softkey. Nothing in the code ties a number to its meaning. A single mistyped literal would silently change routing.

I'll give these values names in a shared utility class beside Logger and SystemProperties: up, down, left softkey, middle softkey/fire and right softkey. Every form and every comment that cites the numbers switches to the names. Adding private constants to BaseForm wouldn't do, because the subclasses and the softkey calls need the same values. Each name must map to the identical number so no behaviour shifts. That includes the platform 2 branches in DialogForm and the double notification described for AuthorizationForm. getSelectedItem's -1 means "no selection", not a key, so it stays a literal. Other files probably use these literals too and still need a look. A test should pin the constant values and confirm that up and down still bypass the softkeys while the three softkeys still receive releases.